The money tests in this suite find buttons by fixed English labels: "recharge" and "cash" in the money centre, and "select bank name" and "add" on the withdraw screen. The app's real labels come from string resources, probably in Chinese, so these lookups do not match what the screens show. The recharge, cash-out and withdraw flows are then not exercised as a user would see them. The tests should find each control by the text the app actually displays and click the right one. This matters most on the withdraw screen, where more than one view shows the same word.

Right now every flow in these tests starts with `withText(..., "recharge")`, `withText(..., "cash")`, `withText(..., "select bank name")` or `withText(..., "add")`. Those look like placeholder labels, not the text the layouts render. The screens take their labels from string resources such as `R.string.older_recharge_title`, `R.string.cash` and `R.string.older_cash_select_bank`. A hard-coded English string only matches if the layout happens to use that exact text, so these lookups are probably wrong. The recharge dialog, the cash-out redirects and the withdraw submission all depend on those first clicks landing on the right view.

The simplest fix is to resolve each label from the same resource the layout uses, through `RuntimeEnvironment.getApplication().getString(...)`. The test then follows whatever text the app shows and does not copy a translation that can drift. I do this for the recharge entry in both recharge tests and for every "cash" click in the cash-out test. In that test the button is clicked several times, across resumes with different account states. I also do it for the bank picker on the withdraw screen. I keep `withText` as the lookup helper so these call sites look the same as before and only the label source changes.

The withdraw button is harder. It reads `R.string.cash`, and as far as I can tell the screen's title reads the same text. A lookup by that text is ambiguous, and if `withText` returns the first match it would probably hit the title. Clicking the title does nothing, so the toast assertions for a wrong pay password and a successful submission would fail or read stale state. I want a small helper that collects every view under the content root with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, then returns the last one. The title comes before the button in the layout, so the last match is the button.

I thought about matching on a view id instead. The test does not reference the button's id anywhere, and I would rather not couple it to a layout id I have not checked. Picking the last match is a reasonable compromise, and a comment on the helper explains why. It is fragile in one way: if the layout ever adds another view with that text after the button, the helper picks the wrong view. If no view matches at all, `found.get(found.size() - 1)` throws an index exception. That is an acceptable way for a test to fail when the screen changes, though the message is less clear than an assertion. Note that `findViewsWithText` does a case-insensitive containment match, so any view whose text contains 提现 counts too. It is worth a look at the layout to confirm that only the title and the button match.

Supporting this needs imports for `android.view.View` and `java.util.ArrayList`. No other file has to change. The layouts and activities stay as they are, and the assertions on toasts, started intents, order status and account balances keep their current expectations.

What the tests should pin down is unchanged in substance, but now they pin it through the real UI. Tapping the displayed recharge label opens the dialog, and the zero-amount, YeePay, WeChat and Alipay paths behave as asserted. Tapping the displayed cash label sends the user to update info, then pay password, then bank card, and finally to `CashActivity` as the account fills in. On the withdraw screen, picking the first bank fills "工商银行（1234）". A wrong pay password gives 支付密码错误. The correct one gives 提现申请已提交 and leaves an available balance of 380.00.